Tests that check which screen a job opened are flaky. Only the newest started intent is inspected, but opening a screen can also start SplashActivity when none has run yet in the test JVM. Tests need a reliable way to find the screen they expect, whatever else was started alongside it.

The harness gives tests nextStarted(), which hands back one started intent at a time. A test that expects a particular activity reads that intent and checks its component. The comment I am adding explains why that breaks: when a screen is opened and no SplashActivity has run in this JVM yet, BaseActivity's restart check also starts SplashActivity. So the intent a test reads depends on test order and on what ran earlier, not only on what the job did.

I will add a helper, started(Class), that drains nextStarted() until it returns null. It keeps the first intent whose component class name matches the requested type, and per its comment that is the newest one. Draining everything means no leftover splash intent leaks into the test's next check. Intents with a null component get skipped, and null comes back if there is no match. A test should pin down that the target is found when a SplashActivity intent comes with it, that the queue ends up empty, and that null comes back when nothing matches.